String equality checks across the UI code go through an odd helper, `DocumentVault.safeEquals`, on a class whose name suggests something unrelated. Readers can't tell what it guarantees. The date cell, filters, language toggles, login form and translate label should use the standard null-tolerant Kotlin equality, with unchanged results, so the intent is obvious.

Today DayCellContent compares the cell's ISO date text with the search text through `DocumentVault.safeEquals`. It also uses that helper to gather the day's entries by matching `wrapper.dateKey` against the same text. The same helper appears in the language toggles, filter chips, the notebook delete action, the login form and the translate label. These callers probably depend on it being null-tolerant: the search value, `dateKey`, `notebookId` or the active language code may each be null. My fix is to call `Intrinsics.areEqual` at every site. It is a both-null-is-equal, otherwise `equals` comparison, and it needs only an import. I won't switch to `a.equals(b)`, even though the code already does that for `date.equals(selectedDate)` and `code.equals(selectedCode)`. That form would throw whenever the left side is null.

I still need to confirm that `safeEquals` has the same semantics, especially for two nulls. If it does, and nothing else uses it, it can go in a later cleanup. A test should check that a day with no matching `dateKey` leaves `allCompleted` false, and that a null search value never matches a date.